Typing the first character into a private chat with no messages yet does not work cleanly. The input should switch to showing the 发送 button and the message list should shorten to make room, the same as in a chat that already has history. Opening a chat should also leave behind a single conversation for that pair of users, so that a message that arrives later lands in it and not in a second record. Both matter because most chats start empty.

Today the test for a received unread message builds its own Conversation by hand. It sets localUid and otherUid on it and inserts it before it ever opens PrivateChatActivity. That setup hides two things. The empty-chat path, where the user types before any message exists, is never exercised. And the test never checks that the conversation created by opening the chat is the one later updates go to. Layout code that reacts to the first keystroke probably assumes the list has items, for example when it scrolls to the last one. That assumption fails when the list is empty.

In the test I first open the chat through Navigator.gotoPrivateChat with no stored conversation. I set "你" on et_message, idle the main looper for 200 ms so any posted layout or scroll work actually runs, and then finish the activity. After that I look the conversation up through the presenter's pair lookup instead of building a fresh one. Only then do I mark it unread and add the old message. The key is 0 plus otherUid, which is probably how a conversation is stored before or apart from the logged-in uid. I still need to confirm that against the presenter. The Activity named `from` moves up so both launches share it.

On the production side, the presenter needs a static pair lookup. The keystroke handling must tolerate an empty adapter. The test should pin down that typing does not fail on an empty list, that the lookup returns a non-null conversation after the first visit, and that the second visit still shows the unread message.